PdfBitmapJob leaves a PDF open whenever it opens the document itself. On the decode-failure path and at the end of a normal decode it calls isFixedSize() where it should close the document, so every page render that has to open its own PDF leaks an open document. The class has also fallen out of step with its collaborators. It still uses its own `request` field, the old image-info store, and the old cache entry type. It needs to close what it opens, on both the failure and the success path, and to build against the current base job, info-cache and pool types.

Today decodeBitmap checks whether `document` is null. If it is, it opens one and sets `openedDocument`. It then reads the page size, rebuilds the options, and renders into a pooled bitmap. On the bail-out branch after `recycleAll(bitmap, pooledBitmap)`, and again after the render block, it does `if (openedDocument) isFixedSize();`. That call only asks a question and releases nothing. A document opened only for this job therefore stays open after the job returns, whether it failed or succeeded. This is the real bug, and both sites have to become `closeDocument()`.

I am keeping the `openedDocument` guard. When a document was already set before the call, the job does not own it, and closing it would break whoever opened it. The pairing is deliberate: open when `document == null`, and close only in that case. The early `return null` when `openDocument` fails needs no close, because nothing was opened. I also want both exit paths of the open branch covered, which means the failure return inside the loop and the fall-through at the end.

The rest of the work is alignment. BaseBitmapJob already holds the request state as `public ImageRequest options`, so the separate `request` field here should go. Every read of scaleX, scaleY, quality, targetSize and sizeIndex in buildOptions becomes `this.options`. The same goes for the two calls in decodeBitmap that pass the stored width and height. This also removes a confusing overlap. decodeBitmap has a local called `request`, and it used to sit next to a field of the same name reached through `this.request`. Now the local is the built request and the field is clearly the job's options. I am making buildOptions protected. It is a hook for the job's own decode flow, and I expect the overridden declaration expects that visibility, though I still need to check the parent. BaseBitmapJob is moving getTag and getPhotoClassName to protected in the same spirit.

The info store lookup changes too. It becomes an `ImageInfoCache` from `listener.getCallback()`, and the entry becomes `BitmapPool3.PoolEntry(-1, size)`, matching the presenter's switch from BitmapCache to BitmapPool3. The null check on the store stays. The document is opened from `cacheKey` and not `filePath`, and the debug message uses the same value. I need to confirm that `cacheKey` on the photo item really carries the document location, so the open does not quietly start failing.

The sizing logic itself is unchanged. When the size is null it falls back to `photo.originalSize` after `ensureCacheId`. A null or empty size yields -1 x -1 only for quality 3. Otherwise sizeIndex is picked once, when it is -1, and reused after that. The grid size applies for quality 1, or for quality 0 with size mode 1, and only when the grid size is non-empty. Quality 3 scales the page size last, so it overrides the rest. Because the per-job state now lives in `options`, the cached sizeIndex and targetSize persist across the two buildOptions calls just as before.

Tests should cover the ownership rule. A decode with no preset document should leave the document closed afterwards, both when rendering succeeds and when it takes the bail-out branch. A decode with a preset document should leave that document open. They should also confirm the sizing behaviour has not moved. A 600 x 800 page at quality 3 with both scales at 0.5 should give 300 x 400, and a null size at quality 3 should give -1 x -1. The sizeIndex should be computed on the first call and reused on the second.